In TidePresentation, the parameter of begin is called technique, but callers pass an animation name such as "horizon" or an "oceanic_cataclysm…" variant. The name misleads readers into thinking a technique object or id is expected. Rename it to match what it holds, with no behaviour change.

begin takes a string and decides the banner from it. An empty string clears the banner by setting remaining to 0. "horizon" shows "DOMAIN EXPANSION" for 60. Anything starting with "oceanic_cataclysm" shows "MAXIMUM TECHNIQUE" for 50. Any other name returns early and leaves a running banner alone. These values are animation identifiers, so calling the parameter technique is confusing, especially since one of the titles itself contains the word "TECHNIQUE". I rename it to animation and update every use inside the method. The comparisons, titles, durations and the early-return logic stay exactly as they are.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I considered renaming the method as well, but that would spread the change beyond this file for little gain. There is no behaviour to test beyond what begin already did before the rename: the empty-string clear, the two known names, and unknown names being ignored.